Mob token abilities leave repeating timers behind. The Wither Skeleton skull trail, for example, stops drawing once the skull is gone or about five seconds have passed, but its timer keeps firing every two ticks for as long as the server runs. Each use adds another task that never ends, which wastes work on the server. The same ability is meant to clear Wither from the player, but it applies a zero-duration Wither effect, which probably does not remove an existing one. Timers should stop when their effect ends, and Wither should be cleared.

The skull trail is scheduled with the scheduler's runTaskTimer and an anonymous plain Runnable on a 2-tick period. Its guard checks whether the skull is still valid and whether ticks has passed 100, and if the skull is gone or ticks has passed 100 it returns. But a plain Runnable has no handle to its own task, so returning does nothing to the timer, and it keeps being called forever. I want the body to stop the timer itself. I'll make it an anonymous BukkitRunnable, call cancel() inside the existing guard before returning, and start it with runTaskTimer(plugin, 0, 2) on the runnable. The other option the code suggests is to keep the BukkitTask that the scheduler returns and cancel it by id. That is clumsy here because the anonymous class cannot see the handle before it has been assigned. Moving the counter and the guard into a BukkitRunnable keeps them in one place. If the skull is already invalid on the first run, the timer cancels at once, which is correct. The same leak pattern is in the other tokens, so their timers get the same treatment.

For the heal step, adding a Wither effect with zero duration is an odd way to clear Wither and probably leaves a longer existing effect in place. removePotionEffect(PotionEffectType.WITHER) states the intent directly, and I'll update the comment to match. Tests should check that no trail task is still pending once the skull is removed or the counter passes 100, and that a player who has Wither no longer has it after the ability, while keeping Strength II and Resistance I.